The hair colour effect screen's setup code casts every result of findViewById explicitly: the editor frame, all thirty colour swatches, the slider and colour layouts, the toolbar buttons, the seek bar, the zooming layout and others. One cast in getResizedBitmap's ratio calculation is also unnecessary. Since findViewById is now generic and infers the target type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up so the screen reads more clearly and builds without those warnings. Behaviour must not change at all.

The activity's onCreate-style setup sets content to R.layout.splash_effect_view. It then wires up a long run of views. Each one is fetched with findViewById and wrapped in an explicit cast. The targets are FrameLayout for flEditor and fram, ImageView for color_1 through color_30 and the toolbar icons, LinearLayout for Include_sliderview, ln and lnmain, SeekBar for sizeSeekBar, and ZoomingLayout for zoomble. Further down, a local LinearLayout named layout is fetched the same way from R.id.toplinear.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every one of these casts is a no-op the compiler already performs, and lint flags each one. Nothing is functionally wrong, but the noise makes the real setup logic harder to scan.

So I drop the casts and keep every assignment, ID and field exactly as it is. I won't move to view binding or restructure the thirty near-identical colour fields into an array. That would touch the click handler and everything that refers to color_N. It would also turn a pure cleanup into a behavioural refactor. The scope stays at removing casts that add nothing.

Type inference only works when the target has a concrete type. Here every target is a declared field or the typed local layout, so inference picks the same class the old cast named. One case needs care: a bare findViewById result passed straight into a method call with no typed target would need the cast or an explicit type argument. I'm not touching any such call. The runtime check is also unchanged. If an ID ever pointed at a view of the wrong class, the implicit cast still throws ClassCastException. The failure mode stays the same.

In getResizedBitmap, bitmapRatio is computed as (float)width / (float)height. Once the numerator is a float, Java promotes height to float for the division, so the second cast is redundant. I remove only that one and keep the cast on width. Without it the division would be integer division and the ratio would truncate, which matters for the bitmapRatio > 1 branch and the derived height. Nothing else in the file needs to change. The method still depends on the field types, which I'm not altering, and on compileSdk supporting the generic findViewById. That is probably already true, given lint is raising the warning, but it is worth confirming in the build config.

There's no new behaviour to test. The check is that the screen still inflates and that every view resolves to the same type. Tapping each colour swatch, undo, redo, zoom and the seek bar should still work. The resized bitmap should keep its aspect ratio for both landscape and portrait inputs, which guards against anyone later dropping the wrong float cast. A clean lint pass without the redundant-cast warnings confirms the intent.